View callback interfaces carry unclear numbered names such as VerCodeView2 and FeedbackView2. The name VerCodeView2 does not say that it belongs to the phone entry screen. The interfaces should have descriptive names that match the views implementing them, so readers can tell what each contract is for. Behaviour must not change.

PhoneView extends BaseIovView<PhonePresenter> and implements VerCodeView2 from app.view.callback. That interface's doc says goToVerCode passes the phone on and showPhoneCarError carries no details. The "2" suffix and the "VerCode" prefix hide that this is the phone screen's callback, and FeedbackView2 has the same problem. I am renaming VerCodeView2 to IPhoneView in the same package and FeedBackView's contract to IFeedbackView. This follows an I-prefix convention tied to the view name. Keeping the package avoids touching more imports than needed. The interface methods stay as they are, so only the implements clause and the import in PhoneView change.

The rename has to reach every reference. That probably includes the presenters holding the view type, and any ARouter or reflection use of the old simple name still needs a look. A compile of the module is the main check. No behavioural test is needed beyond confirming that PhoneView and FeedBackView still satisfy their presenters' expected view types.